Opening the manufacturer's settings screen fails on devices that don't have one. When the vendor screen can't be started and the code falls back to the generic settings screen, that fallback launch breaks if it is started from the Application context rather than an Activity. The fallback should open reliably from any context, the Application included, so users always land on a settings screen.

SettingsOpener.openManufacturerSettings first tries a vendor-specific settings intent. When that throws ActivityNotFoundException it falls back to a generic settings intent. My guess is that the fallback intent is built fresh and never gets FLAG_ACTIVITY_NEW_TASK, or the flag is only set on the vendor intent. That is fine from an Activity, but starting an activity from a non-Activity context such as the Application needs NEW_TASK, so the fallback fails exactly where it is needed most. I need to confirm this in SettingsOpener. The fix is to add NEW_TASK to the fallback intent as well. I'd rather not check whether the context is an Activity, because the flag is harmless from an Activity and a wrapped context may hide its real type anyway.

To pin this down, I'll write a test in StartTest that wraps the Robolectric Application in a ContextWrapper. The wrapper throws ActivityNotFoundException on the first startActivity call, which stands in for the missing vendor screen, and delegates every later call to the real Application. The test then takes the next started activity from shadowOf(application) and asserts that its flags include FLAG_ACTIVITY_NEW_TASK. This covers the fallback path specifically, since that is where a plain Application context breaks.